In the in-app web page screen, tapping a phone-number ("tel:") or email ("mailto:") link crashes the app on devices that have no dialer or mail app installed. Such taps should instead do nothing harmlessly, so that the page stays usable.

The URL-loading override in HaLuoWebActivity handles "tel:" links by building an ACTION_DIAL intent. It handles "mailto:" links by parsing with MailTo and filling in an intent with EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Both intents go straight to startActivity. On a tablet without telephony, or a device with no mail client, nothing resolves the intent. startActivity then throws ActivityNotFoundException and the whole activity goes down. I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check can wrongly report no handler. Catching the exception around each startActivity call is the simplest reliable guard. It goes around each launch only, so both branches still return true afterward and the WebView never tries to load the scheme itself.

I am leaving the catch empty for now. A toast telling the user no app is available might be nicer, but it is not needed to stop the crash. A test should fire both link types with no resolving activity and check that nothing crashes and that the override still returns true. It should also check that a device with a dialer or mail app still opens it.